The turnover report needs each invoice's net turnover, broken down into products, services and other items. Today an invoice cannot supply these figures itself, so the report cannot show where an organization's revenue comes from, such as goods versus consulting versus freight.

Right now an Invoice exposes its constraints plus whatever it inherits from PayableTransaction, such as total and balance. Nothing splits its items by the kind of sales item they reference. The turnover report view needs per-invoice columns for products, services and other items. The simplest place for these is read-only properties on Invoice. I declare them in transients so GORM does not try to map them to columns. Each property filters items by whether salesItem is an instance of Product or of Service and sums item totals. Anything else counts as "other", including items with no salesItem at all, like freight lines. The overall turnover is the sum of the three parts.

I sum with an initial value of 0.0 so that an empty match gives zero, not null, and I guard against a null items collection. Each line contributes its own total. A test should render the turnover report for an invoice with one product item and one unlinked item. It should check that the product and other columns show the correct amounts and that the services column shows zero.